The same sign-in setup is copied into the @Before of many Robolectric test classes: point the app's server URL at the stub backend, log in as tech/tech123, and save the session. Put it in one shared place so changes to credentials or sign-in steps happen once.

Right now AllAssetsTest's signIn sets app.settings.serverUrl to server.url. It then runs api.login(LoginRequest("tech", "tech123")) inside runBlocking and saves the result to sessionStore. The same two lines appear in SettingsTest, ScanTest, QuickCheckinTest, AssetMapTest, LocationServiceTest, BackendJobsTest and PendingCheckinSyncWorkerTest. If the login flow or test account ever changes, every copy has to be found and edited. I'll add an extension function on AssetTrackerApplication in the com.briterix.assettracker package that takes the StubBackend. An extension reads naturally as app.signInTo(server) and needs no base test class, which would fit poorly with tests that already set things up differently.

In AllAssetsTest the LoginRequest and runBlocking imports become unused, so they go. Other files still call runBlocking or LoginRequest directly and should keep whichever imports they still use. The steps and their order stay the same, so the existing tests pinning the behaviour should pass unchanged.